Opening a post whose data has no like count currently breaks the app: the post detail screen, its related-posts strip and the list rows all expect a numeric like field and fail when it is missing. Such posts should open and list normally, with an empty like label. Separately, list rows sometimes lose their banner. A row at a banner position that is created again after later rows were already bound never gets its ad. A list built without a fragment to reload can also fail when a banner finishes loading. Rows at banner positions should always get their banner.

Today SmallItemAdapter.onBindViewHolder reads the like count with Integer.parseInt on the post_like string, defaulting to "". A post without that key therefore throws NumberFormatException as soon as a related row binds. The comment there says an empty or non-numeric value throws. ItemAdapter probably reads likes the same way, and the detail screen's own tvLike needs a look too. Reading the field through DataMap.getInt with a default of 0 makes missing, empty and non-numeric values count as zero instead of crashing. The test expects tvLike to read as an empty string on the detail screen, on a related row and on a list row, so I need to confirm what each of those displays for a zero count.

The banner problem comes from lastPosition. Both adapters only try a banner when position > lastPosition, and lastPosition is overwritten on every bind. After scrolling down and back, or whenever a fresh holder is created for row 0 after rows up to 7 were bound, row 0 is never considered again. Its bannerView stays empty. The check on holder.bannerView.getChildCount() == 0 already stops a slot from being filled twice, so lastPosition adds nothing except this bug. I am dropping the field from both adapters and relying on the per-holder child-count check alone. The positions stay as they are: 0, 3 and 6 for ItemAdapter, and only 4 for SmallItemAdapter.

In ItemAdapter only the three-argument constructor sets adController, and the banner callbacks call adController.reloadList() unconditionally. Built with the two-argument constructor, a banner success or failure dereferences null. Once row 0 can request a banner again, that path is reached more easily. So both callbacks need a null check. The alternative of requiring a controller everywhere would force callers like the detail screen to supply a fragment they do not have.

The test should open DetailActivity with a post whose post_like key is removed and check that tvLike is empty. It should then fill the related adapter with eight copies of that post and bind a SmallItemViewHolder at row 0, again expecting an empty like label. Finally it should build a two-argument ItemAdapter, bind positions 0 through 7, then create and bind a new holder for row 0. After the main looper idles, that row's lnBannerView must have children and its like label must be empty, with no crash from the missing controller.